The main-thread dispatcher used when building the lifecycle coroutine scope in MainActivity comes from an opaque static field, `j_2.a`. It should come from the standard kotlinx.coroutines entry point so the code is readable and stays correct if that helper changes.

MainActivity builds a `LifecycleCoroutineScopeImpl` from a job plus the immediate variant of a main dispatcher. Today it reads that dispatcher from `j_2.a` in package `na`, which is an unclear static holder. Readers cannot tell from the name what it is, and it ties this class to that helper. Other classes do the same thing: `LazyPagingItems` and the `AlarmManager` worker both read `na.j_2.a`. I am replacing those uses together with this one. I will use `Dispatchers.getMain()`, the public API the field probably wraps. The file already imports `Dispatchers` for `getDefault()`, so no new import is needed, and the `na.j_2` import can go.

The type stays `MainCoroutineDispatcher`, and `getImmediate()` is still applied to it, so the scope should dispatch the same way as before. I still need to check whether any other code references `j_2` before treating the holder as unused. A test should confirm that the activity's scope runs work on the main thread, immediately when it is already on the main thread.